The field on MainActivity that holds the RandomMessageThread is named batteryThread. That name suggests it has to do with battery monitoring, but the thread is a random-message loop. The battery work lives elsewhere, in BatteryReceiver. Anyone reading the message handler's teardown, or MainActivity's own cleanup, is misled about what is being stopped. The field and the comments should say what the thread actually is, with no change in behaviour.

In MainActivity the field `RandomMessageThread batteryThread` sits two lines below `batteryReceiver`, so it reads as if it belongs to battery handling. MainActivityMessageHandler stops it in two places: the branch near line 298 and the Bluetooth-disconnect branch near line 363. Each does the same thing. It checks for null, calls setRunning(false), checks for null again, calls interrupt(), and then sets the field to null, all inside a try that swallows exceptions. MainActivity's own cleanup near line 2165 runs the same sequence. The comment in the handler even speaks of waking "a sleeping battery loop," which repeats the misleading name.

I'll rename the field to randomMessageThread, after its type, and fix that comment. I'll update every access in this handler and in MainActivity so nothing still points to the old name. The field is package-private and the handler reaches it through `this.activity`, so other classes in the package might use it too. A project-wide search still needs to be done. I'm leaving the doubled null checks and the stop-then-interrupt order alone, because this is only a rename. A test, if there is one, should confirm that after disconnect and after teardown the thread is stopped and the field is null.